When a runtime permission request is interrupted or cancelled, the result arrives with an empty grant array and the helper reports the permissions as granted. Dismissing the rationale dialog also leaves the caller waiting with no result. Both cases should report "not granted".

The result check returns grantResults.none { it == PackageManager.PERMISSION_DENIED }. For an empty array that is vacuously true, and the old comment even notes it. The system delivers an empty grantResults when the request is interrupted, for example by configuration changes or the user backing out. Callers then go on as if access was granted. The fix is to require grantResults.isNotEmpty() before the none check. I am keeping the existing check rather than comparing against permissions.size, because an empty array is the case that matters here.

The second problem is the AlertDialog that shows the rationale. If the user cancels it with back or an outside tap, neither button listener runs, so the subscriber never gets a value. I'll add setOnCancelListener to emit onNext(false) and then onCompleted(), matching how a refusal should end the stream. I still need to check that the negative button doesn't also trigger the cancel path and emit twice. Tests should cover three things: an empty grantResults gives false, all-granted gives true, and cancelling the dialog emits false once and completes.